Our mappers share one abstract mapping method, but implementations use different names for it. Some call it `map`, others `mapFrom2`. That makes callers and nested mapper calls inconsistent and confusing. Every mapper should expose the same single method name, `mapFrom`, so call sites read uniformly.

VehicleResponseMapper overrides `map` and calls `vehicleMapper.map` on the unwrapped data. Elsewhere, mappers such as UploadDbsMapper and the Wrapped* mappers use `mapFrom2`. The `@Override` annotations mean the base `Mapper` class declares whichever name each subclass uses. The base method and every subclass have to move to one name together. Otherwise the overrides stop compiling. I'm choosing `mapFrom` because it is neutral and replaces both spellings.

Renaming alone would leave one stray `map` in a caller that still compiles against a leftover base method. So the base class probably needs to lose the old names entirely, and I still need to check any other call sites in the project. The behaviour stays exactly as it is: a null response still yields null status, code and message, with a data entity carrying a null name. A test should pin that null-input result through `mapFrom` for VehicleResponseMapper.